ConfigurationContentLoader depends on a project-specific small-map type, CompactMap, for its instance registry and for small query results. We want it on the standard androidx ArrayMap instead, so there is one less in-house collection to maintain. Behaviour must stay unchanged.

Right now the static `instances` registry is a CompactMap. When a query returns between 1 and 256 rows, the result map is also a CompactMap sized to the count. Above 256 rows it is a HashMap with capacity equal to the count and load factor 1.0, and an empty cursor yields `Collections.emptyMap()`. androidx.collection.ArrayMap fills the same role as the compact map: it is memory-lean for small sizes, implements Map, and takes an initial capacity. So the simplest move is to swap the type at both sites, keep the 256 threshold and the HashMap branch exactly as they are, and update the comment to match.

I need to add the androidx.collection import and confirm the module already depends on that artifact. The CompactMap import probably goes away, and other files that still use CompactMap need checking. Tests should pin down the map type at the 256 and 257 row boundaries, the empty-result case, and that lookups in `instances` still behave the same.